Visit records carry the visitor's current room as an untyped `Object` in `VisitBean`. Callers have to cast or poke at a generic map to learn which room a visitor is in. Give this field the same room-presence type that user detail data uses, so it can be read directly and safely.

Today `VisitBean` declares `userInRoom` as a plain `Object`, and its getter and setter take and return `Object`. The JSON parser has no target class for that field, so it probably fills it with a generic map or JSON object. Every consumer must then cast or look up keys by string. The same untyped pattern runs through several sibling beans, and `UserDetail.userInRoom` is being retyped to `UserInRoomInfo` alongside this. Using that same class here keeps "user in room" consistent across the beans and avoids adding a near-duplicate class.

I switch the field, the getter and the setter to `UserInRoomInfo`, and add the import from the user bean package. `VisitBean` is `Serializable`, so `UserInRoomInfo` needs to be serializable too; I still need to check that. Any call sites that cast the old `Object` result also need a look, because those casts become redundant or stop compiling. A null `userInRoom`, meaning the visitor is not in a room, should stay null. A test should deserialize a sample visit payload and assert that `getUserInRoom()` returns a populated `UserInRoomInfo`, and that it returns null when the key is absent.